In PtnVpnInterfaceFactory, the constant that caps how many times an empty performance query is retried has a generic name, NUM. It gives readers no hint of its purpose. It should have a name that says it is the maximum retry count, with no change to behaviour.

Today the factory runs a query. If respPerfData.getTotal() is 0, it loops while index < NUM and the total is still zero. Each pass moves startTime back 15 minutes and recomputes endTime through PtnVpnUtil.getEndTime. NUM is 2, and its Javadoc already says it caps the retries at 2, so there are at most three queries in total. The only thing wrong is the name. NUM is opaque, and a reader has to find the Javadoc or the loop to learn what it limits.

I'll rename it to MAX_RETRIES and update the loop condition to match. I'm keeping the value 2, the private static final modifiers, the strict < comparison and the existing comment unchanged, so the retry count stays the same. The constant is private, so no other class can refer to it, and a compile of this file catches any use I miss. No test logic needs to change. An existing test, if there is one, should still see at most three queries when every result comes back empty.